The generated factories validate each value they pull from a provider with a call to `ng.h_2.f`. This is an unclearly named helper, and its meaning and error behaviour cannot be read from the call site. Every factory uses it, including the large use case factory that switches on `module`, as do some click and layout listeners. We want these checks to go through the standard Kotlin runtime null-check instead. Behaviour must stay the same: a null value is rejected, and the failure names the parameter. The goal is code that is readable and no longer depends on the unclear helper.

The use case factory's `get()` switches on `module` and handles cases 0 to 17, with the default branch also catching out-of-range values. Each branch follows the same steps. It takes the `AuthorizationRepository` from `app` and a second repository from `repository`, then calls `resident.getClass()` so that a null resident fails at `get()`. It then passes each repository to `h_2.f` together with a string naming it, and finally constructs the use case. The names in those strings do not always match the declared types, such as `metersRepository` for a `ConfirmationRepository`. The comments already point this out, and they are the names that appear in any failure message.

The problem is `h_2.f`. From its use it is probably a "must not be null" check keyed by a parameter name. Nothing at the call site says so, though, and the name `h_2` gives no hint. Anyone reading the factory has to chase down the helper to know whether a null repository throws, what it throws, and with what message. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose, and the constructed use cases are presumably Kotlin classes that expect that runtime anyway. Using it makes each line say what it does.

I considered renaming or wrapping `h_2` inside the project. That would still leave a private helper that duplicates a standard one, and it would spread the question to every other factory. Calling the intrinsic directly is the smaller and clearer step. I will change the import from `ng.h_2` to `kotlin.jvm.internal.Intrinsics` and replace each `f` call one for one. The argument order and the name strings stay as they are, so failure messages keep pointing at the same parameter names. I will not touch `resident.getClass()`, the casts, or the mapping from module to use case. The out-of-range fallthrough is outside this task, and I am not changing it here.

The same pattern appears beyond this file. The single-repository authorized factory, the three-repository composite factory, the account repository factory, the context and single-dependency factories, and the main activity click and layout listeners all call `h_2.f`. The listeners use fully qualified names rather than an import. The layout listener also uses `h_2.e` on a `findViewById` result, which fits `checkNotNullExpressionValue` rather than the parameter check, so I map `e` to that one and `f` to `checkNotNullParameter`. Other files still need a look for any remaining `h_2` references. Once none are left, the helper's import and the helper itself can probably go, but I will confirm nothing else relies on it before removing it.

One edge to watch is the exception type. I need to confirm that the Kotlin runtime version on the classpath throws the same exception type `h_2.f` threw, most likely `NullPointerException`, so that any caller catching it behaves the same. The order of checks also matters: the resident check still runs before the repository checks, so a null resident fails first as before.

A test should do the following for each module value. Given non-null providers, `get()` returns the expected use case type. Given a provider that yields null for either repository, it throws with a message that contains the exact name string used in that branch, such as `quadaTorRepository` for module 9. A null resident should still fail at `get()` and not at construction. A similar check on one listener would confirm `this$0` still appears in its message.